The config-parsing code in DynamicEnvironment has redundant and awkward conditions: the TWOWAYTAPE check tests the same value twice, and the non-negative-integer check on items uses an empty if-branch with all the work in the else. It should read clearly and behave exactly as before.

Right now, when a config line's first item is TWOWAYTAPE, the condition requires more than one item and then calls items[1].equals("true") twice in a row. The second call adds nothing, so I drop it. The comment already states the intent: only the literal "true" turns on twoWayTape, and anything else leaves it false. Further down, the loop that validates items from index 1 has an empty body when Tools.isInteger(items[i]) holds and the parsed value is >= 0, and sets stringOK to false in the else. I negate the combined condition into a single if. The && short-circuit still keeps Integer.parseInt from running on non-integers, and the loop still stops at the first bad item.

This is cleanup only, alongside similar tidying in Main and UserSimulatorInteraction. Tests should confirm that "true" enables the two-way tape while "True" or "false" do not, and that an item list containing a negative or non-numeric entry still sets stringOK to false.